Crash-report logging and several other call sites write to the klog API through a class named `b` with methods `a`, `b`, `c`, `d` and `e`. Nothing in those names says which log level a call uses, so reviewing or changing log levels is guesswork. These call sites should use the klog API's readable entry points (`KLog.info`, `warn`, `error`, `debug`, `verbose`). Every message should keep its current level, and the null-tag and null-message defaults in the crash logger should stay as they are.

Today `CrashLogger` implements the crash SDK's `ILog` by passing each call to `tv.athena.klog.api.b`. A null tag becomes "TAG" and a null message becomes "msg=null". The level behind each method is only clear from the letter. `i` calls `b.b`, `w` calls `b.d`, `e` calls `b.e` and `d` calls `b.c`. The two-argument `v` calls `b.a`, and every overload that takes a `Throwable` except `w(tag, tr)` calls the three-argument `b.a`. Other files follow the same pattern, for example `MainActivity`, `LoadingDialog`, `ExportService`, `ExportDataCache`, `BaseDialogFragment` and `ClientLoginActivity`. `DeviceUtil` already goes through `KLog` but still uses the bare letter `b`. So the problem is readability. Nobody can tell a debug call from a warn call without looking at the letter table.

I want to move to `KLog`'s named methods and map each letter exactly. `b` becomes `info`, `c` becomes `debug`, `d` becomes `warn` and `e` becomes `error`. The two-argument `a` becomes `verbose`, and the three-argument `a` with a throwable becomes `error`. Adding a local wrapper or type aliases around `b` would only hide the letters one layer deeper. Calling the named API directly is simpler and matches the other call sites. This is a rename, not a review of levels. The throwable overloads of `i`, `w`, `v` and `d` keep routing to the same entry point as `e`'s throwable overload, and `w(tag, tr)` keeps logging the joined stack trace at warn level. Whether those levels are right is a separate question, and I won't mix it into this work.

A few edge cases need care. All the null defaults in `CrashLogger` have to stay the same, including "msg=null" for a null throwable in `w(tag, tr)`. Overload resolution matters too. The Java callers in `ExportDataCache` and `ExportService` pass format strings with varargs such as `"%s "` and a bundle or intent. The named `info` and `error` methods probably accept the same shape, but I need to check that each one resolves to the vararg form and not a throwable form. That affects calls like `error(TAG, "...", e)` in `BaseDialogFragment`. I also need to update every import of `tv.athena.klog.api.b` across the project, including files I haven't opened yet, so nothing still refers to the old class.

A test should exercise each `CrashLogger` override against a recording fake or mock of `KLog`. It should confirm the level chosen for each method, that the tag and message pass through unchanged, that null inputs turn into "TAG" and "msg=null", and that the throwable reaches `error` unchanged. A build with no remaining references to `b` covers the other files.